The hand-written Hilt component builders in app.di take Preconditions from the DataStore protobuf package rather than from Dagger. That ties the DI layer to an unrelated library's internals. The component code should use Dagger's own precondition helpers instead.

This file sits in app.di next to the Hilt builder implementations. It imports androidx.datastore.preferences.protobuf.Preconditions. That class is an internal copy inside DataStore's shaded protobuf and has nothing to do with dependency injection. If DataStore changes or drops it, the DI code breaks. The import probably got picked up by mistake through auto-import. Dagger already ships dagger.internal.Preconditions for generated and component code. I'll swap the import to that one and put it with the other dagger imports.

The other Hilt builder files, such as ViewComponentBuilderImpl, ViewWithFragmentComponentBuilderImpl and ViewModelComponentBuilderImpl, need the same import swap. They also call checkBuilderRequirement with (Class, instance), and Dagger's version takes (instance, Class), so those calls have to be reordered as well. I still need to check how this file uses Preconditions, in case it has calls that need the same reordering. A build that compiles every component, plus a test that build() throws when a required builder field is unset, would cover this.